The helper APIs that our screens call have been renamed across the project. The view-lookup helper on ViewBinder, the toast call and the frame-sending call on ToastUtils2 now go by shorter names, and the terminal field on AppState is now referred to as AppState.terminal. CheckPreviewFragment still uses the old names, so it no longer builds or reads consistently with the rest of the code. Please bring this fragment in line with the new names. Its behaviour must not change: view binding, the disconnected-terminal toast, and the frames sent to the printer all stay the same.

CheckPreviewFragment builds its binding by hand. It calls ViewBinder.findChildViewById for eight views in turn: the action bar, the two heyan image buttons, the yuanjiao image, the preview image, the surface view and the two heyan text labels. Before each lookup it sets missingId to that view's id, so the exception at the end names the first view that is absent. The two click handlers check AppState.terminalInfo. When it is null they call ToastUtils2.showToast with msg_disconnect_terminal and return. Otherwise they set checkMode to "所有" or "当前". The stop and restart paths, and startCheck, build frame 23 with PrinterFrameBuilder.buildFrame23 and pass the bytes to ToastUtils2.sendFrame. startCheck also passes frame21 there.

The rename is happening project-wide. QueryConditionFragment is moving from findChildViewById to findChildView. CheckFailBinding moves to findOptionalView, so the lookup helpers may not all end up under one name, and I still need to check which one fits each caller. AffixEnterFragment now reads actionBar.title where it used to read titleText. Once the old helper names are gone, this fragment stops compiling. So the need is mechanical: point every call here at the current names. In this file that means findChildView for the lookups, ToastUtils2.show for the toast, and ToastUtils2.send for the frames.

I am keeping the existing nested structure and the missingId bookkeeping exactly as they are. The labelled-break form that QueryConditionFragment uses would be tidier. But rewriting control flow in the same pass as a rename makes it harder to confirm that nothing changed. The guarantee that listeners attach only after all eight views are found depends on that nesting, so I leave it alone. I also keep the casts on each lookup, since the new helper probably returns a plain View as the old one did.

The comments also need care. Two of them, and the javadoc on startCheck, describe the precondition in terms of AppState.terminalInfo. To match the wording used elsewhere now, I change them to say AppState.terminal. The code in this file still reads AppState.terminalInfo, both in the null checks and in the getTerminalId call that builds the mask file path. I still need to confirm whether the field itself is renamed in this pass, so the comments and the code refer to the same thing.

Two edge cases carry over unchanged, and I should not disturb them. First, the mask path in view creation reads the terminal with no null check. Second, startCheck dereferences the terminal directly and relies on both callers having already checked it. startCheck can also reach the send call with frame21 set to null. That null now goes to ToastUtils2.send instead of sendFrame. Whether send treats a null the same way sendFrame did still needs a look in ToastUtils2. The name ToastUtils2 is unclear for a class that also sends frames, but renaming it is outside this task. The methods j() and C(), which supply the context and the string, also stay as they are.

To verify, the build is the first check. After that, a test should cover a few things. Inflating a layout that lacks one of the eight ids should still throw, naming that id. Tapping either button with no terminal should show the disconnect toast and leave checkMode untouched. With a terminal set, the restart path should send frame 23 with "02" and then with "01", and reset checkCount to 0.